Logging across the IM SDK goes through a helper class named `w` with methods such as `c`, `b`, `d`, `e` and `h`, so nobody can tell from a call site what level a message is logged at. We want these calls to read clearly by level (info, trace, warn, error) and keep the messages they log today.

In AbstractTask, the response handler logs the status code and content with `w.c("AbstractTask", ...)`. The token-refresh path calls a bare `w.b()` in two places: before `retryWithBackoff` when another refresh is running, and before `request()` otherwise. The names give no hint of severity. Looking at other call sites, `c` carries tagged informational messages, `e` carries the "should not reach here!" error, and the bare `b()` calls sit where trace output would be. So I'll switch this file to `cn.jpush.android.util.Logger` and map `c` to `Logger.info` and `b` to `Logger.trace`. The tag and message text stay as they are.

This is an API rename, not a behavior change. The retry, `shouldRetry`, and status-range logic must stay untouched. The same replacement is needed everywhere `cn.jpush.android.e.w` is imported, including the fully qualified use in BitmapUtil, where a local `w` shadows the name. I'll map `d` to warn and `e` and `h` to error. Tests should confirm that behavior is unchanged: `handleResponse` still classifies 2xx responses the same way, and the refresh-wait branch still retries.